The invite-a-friend screen has an achievements tab, but nothing checks that it works for a customer. When a user with one joined referral opens that tab, it should replace the summary with the achievement view. It should also celebrate the first milestone once, with a dialog that names the achievement and says how many riders joined and how many points were earned. After the dialog is closed, the tab should show the first milestone as completed and how many referrals are left until the next one. Reopening the screen must not show the celebration again. Without coverage, regressions here go unnoticed.

I'm adding coverage to InviteFriendJobTest, which drives the invite screen through DrawerJobBase helpers such as inviteScreen, open, waitUntil, texts and idle. The existing tests cover the referral list, sharing and the SMS intent from the contacts picker, but nothing covers the second tab of tabInvite. So I'll write a test that signs in a customer through inviteScreen with its own email. That account probably has one referred friend, "Bea Friend", in the fixture data. I still need to confirm this against the fixture setup.

After tapping tab index 1 through its view, I expect the achievement container to be visible and the summary container to be gone. That pins down the tab switch itself. Next comes the celebration dialog, which I'll fetch with latestDialog(). Its title should match R.string.str_achievement1. Its content text should read exactly "1 Riders have joined with your code and you have earned 500 Points so far." I'm asserting the full sentence, wording and all, because the dialog builds it from the count and the points. The string should come out exactly as it is today.

Once txtClose is clicked, the first milestone value should show R.string.button_completed. The second should show "4 left", since the next tier is at 5 and one referral already counts toward it. The main edge case is the "once" rule. I'll reopen the invite fragment from the drawer and wait until the referral list contains "Bea Friend" again, so the data has loaded before I switch tabs. Then I'll tap the achievements tab once more. To check that nothing new appears, I'll count every shown dialog that has a txtAchieveTitle view and expect exactly one. A plain latestDialog check would just return the old dialog, so counting across ShadowDialog.getShownDialogs() is the stronger check.

For this I need imports for TextView, TabLayout and ShadowDialog. Dialog and latestDialog are presumably already available in the file or its base class, but I'll check. No production code changes are planned. If the test fails, that points to a real gap in how the achievement flow remembers the celebration.